After app initialisation, the thread pool that existed before init is replaced, but it is never cleaned up. Its threads can stay alive for the life of the process. Controllers created earlier still use that pool, so it has to keep working. Its idle threads should go away on their own instead of piling up.

In the init method, `pools` is reassigned to a fresh `Executors.newCachedThreadPool()`. Any pool that `getGlobalThreadPools` created earlier is dropped without cleanup. That earlier pool is the one `appInit` submits this very task to. Controllers built before init probably also keep a reference to it. So I can't call `shutdown()` on it: that would reject later submissions from those controllers, though it would let the task that is running this code finish. What I want is for its threads to die once they go idle. If the earlier pool is a `ThreadPoolExecutor`, I set a keep-alive of 60 seconds and call `allowCoreThreadTimeOut(true)`. Then even core threads exit after idling, and the pool still accepts new work.

The `instanceof` check covers the case where `pools` is null or some other kind of `ExecutorService`. In that case nothing happens. A test should show that after init the old pool still runs submitted tasks. It should also show that its pool size drops to zero once it has sat idle past the keep-alive.